The timer code is hard to read because of a misspelled message constant (TIMER_MESSGE) and terse local names like t and loop in TimerManager, plus tk and param in MakeTimer. Rename them so the spelling is right and each name says what it holds. Timer scheduling, starting and stopping must behave exactly as before. This is a readability cleanup only.

TimerManager posts a MakeTimer to its worker handler under the message code TIMER_MESSGE. TimerHandler checks msg.what against that constant and casts msg.obj to a local named t. If the timer is ready it calls startTimer, and otherwise stopTimer. The worker's finally block quits its looper through a local named loop. None of this is wrong, but the typo and the one-letter names make the code harder to follow. I will rename the constant to TIMER_MESSAGE at its definition, its check in TimerHandler and its use when sending, and the locals to timer and looper. The constant is private, so no other class can refer to it, and its value stays 1.

MakeTimer gets the same treatment. The field tk becomes timerKey, and since the constructor parameter now has the same name, the assignment has to use this.timerKey or the final field would never be assigned and the class would not compile. The same goes for SetReady, whose parameter becomes ready and needs this.ready. That shadowing is the one real hazard in this change. SetReady keeps its current capitalization, because renaming a public method could break callers. A test should check that a ready timer starts, that a timer with SetReady(false) stops, and that getTimer_id is still read from the stored key.